The RSA detached PKCS#7 signature with signed attributes from KeyPairUtil.signHashedDataByP7DetachAttribute has no coverage. Nothing checks that it is made with the supplied PKCS#8 private key. Callers need assurance that the output verifies against the original message and is rejected for any other message.

signHashedDataByP7DetachAttribute takes a precomputed hash, a certificate, a PrivateKey and the key's PKCS#8 encoding. I still need to check which of the two key forms it actually signs with. A signature made with the wrong key or from a mangled encoding would probably only show up at verification time, and nothing currently exercises that path for RSA. Rather than reading the code and trusting it, I want a round trip through the existing verifier.

The test builds "message", hashes it with SHA-1 through RsaUtilTest.hash, and signs it using the RSA fixtures from Pkcs7UtilTest, the certificate and the key pair. It passes both getPrivate() and its getEncoded() bytes, so the two key arguments agree. Pkcs7Util.BJE_Pkcs7Verify must accept the result for the original bytes. It must reject it for "other", so a verifier that accepts anything cannot pass the test.